The me tab, and whatever else reads the user's department, shows the wrong office name. The stored "officeName" holds the user's own department, not the root office's name, so root-office and department labels get mixed up. The department should be kept on its own and the root office name stored as "officeName", so each screen shows the right one.

In BaseActivity, the login-content path writes rootOfficeId and then stores content.getOfficeName() under "officeName". The answer's officeName is the user's own department, so "officeName" ends up holding a department next to a root office id. The other logins (LoginCallback, MasterLoginActivity) make the same mix-up. I want "officeName" to mean the root office, so here it should take getRootOfficeName(), matching those logins. The department moves to its own "myDeptName" key, which those logins write and AppPrefs.getDeptName reads. This path probably should not write myDeptName itself, but I still need to confirm that.

The earlier handler, which stores only rootOfficeId, has a comment saying the answer leaves officeName alone. That comment must now say the answer leaves both the root office name and myDeptName as the login stored them. SettingActivity's preserved keys need myDeptName, or a cleanup would drop the department. A test should log in and check that the me tab's department shows the user's own office and not the root office's name.